On the sign-in screen, the country calling code resets to the locale default every time the screen resumes. This throws away a code the user just picked and ignores the code from their last phone sign-in. Returning users abroad must re-pick their country each time, and a pick made on this screen does not stick.

Right now the resume path in SignInActivity calls setMcc(MccDataManager.getInstance().getLocale()) unconditionally. The comment there even notes that this replaces a code picked earlier. So a user who opens the picker and comes back has their choice overwritten when the screen resumes, and the area code from a previous phone sign-in never comes back. I only set the code when selectMcc is still null, which keeps a user's pick across resumes. For the first fill, I read "cache_key_area_code" from xCache and resolve it through MccDataManager.getByAreaCode. If the cached value is empty, or the lookup returns null, I fall back to the locale.

The account side also has to send the real code: makeCheckPhoneCall should pass selectMcc.getCode() instead of an empty string. I still need to check that something writes "cache_key_area_code" when a phone sign-in succeeds. A test should cover three cases: the cached code is restored on first resume, the locale is used when nothing is cached or the cached code is unknown, and a picked code survives a later resume.